The comments in the calculation axis rewrite builder no longer match what the code does. The Javadoc says orphan calculations are unioned "at level 0". The inline comment says the axis refers directly to 'ORG'. Both should describe the current behaviour accurately, so readers aren't misled.

This is a comments-only change. The class Javadoc describes orphan calculations, meaning those with neither a previous member nor a parent, as unioned to the axis set "at level 0". That reads as though the calculation is placed at level 0. What it is meant to describe is a condition: the union applies when some member of the axis set is at level 0. I'll reword that bullet to say so. I should still check the orphan-handling branch to confirm it really tests for a level-0 member before trusting the new wording.

The inline comment next to the assignment of m_axisSetExpression says the axis refers directly to 'ORG'. The code actually builds the axis set expression from axisSetName, which is "[" + posCalcNamePrefix + "SET]". So the comment should say the axis refers to 'SET'. When there are no positioning or orphan calculations, that set probably just wraps 'ORG'. No logic changes, and no tests are needed.